The duplicate-email handling in StudentDisplay keeps its students in a set called `tempDuplicates`. The name says nothing about what the set holds, so the logic is hard to follow. The same vague naming appears in the grade sync servlet. Renaming these so they say what they contain would make the duplicate handling easier to maintain. Behaviour must stay exactly the same.

The loop over `duplicateStudents` lowercases each email and records it in `duplicateEmails`. If `potentialAddStudents` already holds an entry for that email, the loop pulls that student out of the map and puts it in `tempDuplicates`. Later the code adds `tempDuplicates` back into `duplicateStudents`. So the set holds the student that was seen first for an email that later turned out to be duplicated. "temp" hides that, and it is the part a reader most needs to understand, given the case-sensitivity comment above. I'll rename it to `firstSeenDuplicates`. I'm renaming rather than extracting a helper because the logic itself is fine.

The grade task servlet uses the same pattern. I'll apply the same name there, rename its loop variable `s` to `duplicateStudent`, and make the other naming fixes in that class at the same time. This is a pure rename of local variables and a private method, so the only checks needed are that it compiles and that the existing duplicate-handling tests still pass unchanged.